The QR code generation method in QrCodeUtil stores the encoder settings and the encoded result in variables named `hst` and `encode`. These names are unclear: the first means nothing, and the second reads like a verb and echoes the `encode` call itself. Give them descriptive names so the method is easier to read and maintain. The generated image must stay exactly the same.

The method builds a map of `EncodeHintType` settings (UTF-8 character set, error correction level L, a margin of 2 modules) and passes it to `QRCodeWriter.encode`. The result is a `BitMatrix`, and the pixel loop reads it to fill `pixels` row by row, using opaque black for set modules and opaque white for the rest. The map is called `hst`, and I can't tell what that stands for. The matrix is called `encode`, so the loop's `encode.get(x, y)` looks like a call on an encoder rather than a lookup into the result. I'll rename them `hints` and `matrix`. `hints` matches ZXing's own term for this map, and `matrix` names what the variable actually holds.

This is a purely local rename. Both variables are declared inside this method, so the only places to update are the map declaration, the three `put` calls, the `encode` call, and the `get` call in the loop. No other file is affected. I'll leave the hint values, the dimensions derived from `widthPix`, and the pixel colours alone, and keep the existing comments as they are. The behaviour doesn't change, so no new test is needed. If a test for this method already exists, it should still pass unchanged, and a quick comparison of a generated bitmap before and after the rename would confirm the output is identical.